The app's DI setup registers the channels database and an Our Arena local data source alongside the Our Arena repository and view models, and these bindings look duplicated or left over. The Our Arena feature should be wired only through its repository and view models, so that each dependency has one clear registration and startup doesn't trip over conflicting or stale definitions.

In `AppModule`, next to `OurArenaRepositoryDefinition` and the Our Arena view model factories, there is a `single<ChannelsDatabase>` built from `ChannelsDatabaseProvider` and a `single<OurArenaLocalDataSource>` that builds `OurArenaLocalDataSourceImpl(get())`. My reading is that these are probably either declared in another module as well, which risks a Koin override conflict, or no longer needed by the Our Arena flow. I want to drop both registrations and their three imports, and leave the repository and view model registrations as they are, rather than patch around an override setting.

Before I do that I need to check a few things. `OurArenaRepositoryDefinition` must not resolve `OurArenaLocalDataSource` through `get()`, or it will fail at runtime. Other definitions that ask for `ChannelsDatabase` need to find it registered somewhere else. The impl classes themselves may now be dead code, which is worth a separate look. A test should load the full module graph (for example with Koin's module check) and confirm that the Our Arena repository and the events and teams view models resolve without missing or duplicate definitions.